LoginInteractorHandler still implements its single-value subscription through opaque interfaces (b0_2, z_2) and casts the emitter to an unclear internal type to deliver the result. It should use the standard RxJava 3 Single subscription contract, so the code is readable, type-checked and consistent with the other emitters being moved to RxJava 3.

Right now the class implements b0_2<Any?> and overrides a(emitter: z_2<Any?>). It reads the current user's id from interactor.realmProvider. A missing user becomes an empty ValueHolder rather than an error. To deliver the value it casts the emitter to eu.a_2.a_3<Any?> and calls b on it. That cast only works because the concrete emitter happens to be that type, and the names say nothing about intent. The other subscription classes (LoginEmitter, QueryOnSubscribe, MappedQueryOnSubscribe, MultiTask, RealmEmitter) are being moved to io.reactivex.rxjava3's SingleOnSubscribe and SingleEmitter. This one should follow so the callers compile against one contract.

So I implement SingleOnSubscribe<Any?>, override subscribe(emitter: SingleEmitter<Any?>), and call emitter.onSuccess(result) directly with no cast. The null-user behaviour stays exactly as it is, and so does the documented need for downstream code to check value for null. The Consumer side and caseIndex dispatch probably need no change, but I still need to check them. A test should pin two cases. With no current user, the Single succeeds with a ValueHolder whose value is null. With a user, it succeeds with that id.